Audio focus retry attempts keep running after focus is given up. When the last listener unregisters, the periodic focus checks stay scheduled, and a delayed retry already posted to the handler can still fire after release and grab focus again. Once focus is released, nothing should be able to re-request it.

When a focus request fails and retries remain, the tracker posts a delayed `this::requestFocus` to the handler, 10 seconds out. That method reference builds a fresh Runnable each time it is evaluated, so there is no handle to cancel it. The explicit release path calls `releaseScheduler()` before `abandonFocus()`, precisely so that no check can renew focus afterwards, yet the posted retry is never removed. So it can still fire and request focus again. The path that runs when the last listener is removed (`hasNoListeners()`) calls only `abandonFocus()` and leaves the scheduler running.

I'll keep the retry as a single final Runnable field. The same instance can then be passed to `handler.removeCallbacks` on release, guarded by a null check because the handler is created lazily. I'll also call `releaseScheduler()` in the no-listeners path before abandoning focus, mirroring the release path. A test should fail a request so that a retry is queued, then release and advance the clock past 10 seconds. It should check that `requestFocus` is not called again, and that removing the last listener stops the scheduled checks.